In the layout-node emission code across the Compose UI lambdas, the value returned by ComposeUiNode.Companion.getConstructor() is stored in a local declared as StaticLocalDefault. That is the wrong type for a node factory. It makes the code misleading and leaves it depending on an unrelated class. These locals should be typed as the plain no-argument function that createNode actually consumes, in this file and in every sibling that uses the same pattern.

In ComposableLambda2, both node-emitting bodies follow the same sequence. They read the current composition locals and materialize the modifier. They then fetch ComposeUiNode.Companion.getConstructor() into a StaticLocalDefault local, call startNode, and, when getInserting() is true, pass that local to createNode. The constructor is a factory that createNode invokes to build the node. It is not a composition-local default, so the StaticLocalDefault declaration is probably a mistyping. It ties this code to a type with an unrelated meaning, and it only lines up if getConstructor's return type happens to match.

I'll declare both locals, constructor and constructor2, as kotlin.jvm.functions.Function0 and add that import. The values and the startNode/createNode/end flow stay as they are; only the declared type changes. I'm choosing Function0 rather than a more specific wrapper because that is what createNode is meant to accept. The same pattern appears in other lambdas and helpers, including FeaturePlaylistWidget, ContentLambda5, ComposeContentLambda2, SharedUtils and UiHelpers4, so I'll apply the same retyping there and look for any remaining uses of StaticLocalDefault with getConstructor. A useful check is that everything compiles and that first composition and recomposition still create or reuse the layout nodes in the same way.